Sending a red packet does not reliably send the form fields the server expects. The client has two overloads of the send-red-packet call on the same endpoint. One sends a password and the other sends a group id, and both carry opaque parameter names like "arg5", "arg6" and "arg7". The server cannot get the target type, password and group id together in one request. Red packets to groups, especially password-protected ones, need a single call that sends all of these under their real field names.

Today CurrencyClient declares two sendRedPacket methods that POST to api/v2/currency/send_red_packet. Both post currency, type, amount, count and note. After that the first posts "arg5", "password" and "arg7", and the second posts "arg5", "arg6" and "group_id". So the int that says what the packet targets goes out as "arg5". In the second overload the field that sits where the password belongs goes out as "arg6". A password-protected group packet cannot carry both the password and the group id. These names look like placeholders, not the server's field names.

I'll merge the two into one method with fields "target_type", "password" and "group_id", and keep the argument order so most callers line up. Callers of either old overload need a look. The group-id overload's callers now send their seventh argument as "password". The password overload's callers now send their last argument as "group_id", which is probably null or empty for non-group packets; with Retrofit, a null @Field is probably left out of the form. I'm also adding an import for TeamBean, probably for an endpoint elsewhere in this interface. A test should check that the request form has target_type, password and group_id with the values passed in.